The category list for shelf plans comes back in the wrong order. Hall layouts ("Entrance", "Hall") should be listed first, and each group should be sorted by name, as the app's DI graph client delivers it. A network test should check this order end to end.

The network test already covers address lookups, such as the streets query that returns "Main street" without a full result. It has no check on how the Jaltara categories come back when the repository is built the way the app's DI graph builds it. That wiring is an AuthClient over the same http stack and a MessagingAuthManager, a JaltaraRepository using the client's tokenService and a FileDocumentStore, all wrapped by JaltaraRepositoryImpl. The ordering is probably done inside the repository implementation, which I still need to look at. It has to put hall-layout categories ahead of the shelf plans and sort each group by name.

I'm adding the assertion to the existing test so it reuses the mocked responses and preferences. Building the objects with real constructors, not stubs, means any change to the wiring also shows up here. The test should pin the exact list Entrance, Hall, Cookers, Fridges. That checks both that the groups come in the right order and that names are sorted inside each group.